A popup list button item only accepts a CPIconLabelButton, so other interactive views such as a dropdown pill button cannot be placed in a popup list row. When the row has no title, the button always stretches across the available cell width. Callers need to pass any interaction view and, when they choose, let an untitled button keep its natural width so the row shows a compact pill rather than a full-width bar.

At present CPPopupListButtonItem stores a CPIconLabelButton and hands it to CPPopupListButtonCell, which also types its field as CPIconLabelButton. In the untitled layout path the cell measures the button at centerWidth minus the space reserved for the checkmark. The button never takes its own width. Because of the types, a caller cannot pass something like EMDropDownPillButton. Those call sites also currently pass a contextId argument that the item constructor does not take. I'm widening both the item and the cell to CPInteractionView, since the cell only needs the view for layout and measurement. Nothing there depends on icon or label specifics.

For sizing I'm adding an opt-in flag on the item, which createNewCell copies onto the cell. The default stays false, so existing items keep their full-width behaviour. In the cell, when the flag is set, the width is the smaller of the available width and _button.getCalculatedWidth(). A wide button therefore still can't run into the selected-state area. The titled path is left alone. Tests should cover three cases: an untitled item with the flag set should lay out at content width, one without the flag should fill the cell, and an oversized button should be clamped.